In the biosecurity test handling, the test outcome travels through a variable and a constructor parameter that are both called just `r`. Readers have to trace back to the `test` key or the `result` field to learn what it holds. This naming should be clearer, with no change in behaviour.

Right now `BiosecurityTest` reads `data.get("test")` into a local boolean `r` and passes it on to `StudentTest`. In the `StudentTest` constructor that value comes in as `r` and is assigned to `this.result`. The single letter hides the meaning, even though the field it ends up in is already named `result`. I will rename both the local variable and the constructor parameter to `result`. Inside the constructor the field then has to be written as `this.result = result`. Without the `this` qualifier the assignment would silently set the parameter to itself and leave the field unset.

Nothing else changes. The unboxing casts still throw when `date` or `test` is missing, and `checkIfValid` still drives `isValid` the same way. This belongs with the other naming cleanups going on. A test only needs to confirm that a `StudentTest` built with true or false reports that same `result`. It should also confirm that validity around `unixLimit` is unchanged.